The message rule fetcher never releases its HTTP connection. Each fetch leaves the connection open, whether the request succeeds or fails. The fetch URL also sends the environment parameter in the wrong form, not the environment's network name the server expects. Connections should be released every time, and the environment should be sent as the server expects.

Right now the fetcher declares its HttpURLConnection inside the try block, opens it, sets the revision header and X-Secret-Key, and returns a Result. It returns RETRY when an IOException is caught. Nothing ever calls disconnect. To release the connection on every path, I hoist the variable above the try, initialise it to null, and disconnect in a finally when it isn't null. The null check matters because provideURL or openConnection can throw before assignment. I'm applying the same shape to DeviceMigrator. A NumberFormatException from the max-age parse isn't caught, but the finally still runs for it.

In endpoint(), the null check is on the local environment. The appended value, though, comes from params.environment(), which probably stringifies the object rather than giving its wire name. I append environment.networkName() instead, matching how platform is built. A test should pin the query string for a non-null environment, confirm the parameter is absent when it is null, and verify disconnect is called on both the success path and the IOException path.